When this fingerprint setup start screen is opened with the "fp-setup-complete" extra set after a successful confirmation, it completes setup but then keeps going: it inflates its layout, configures the progress dialog and can show the setup dialog over a screen that is already finishing. It should end cleanly once setup is reported complete. The screen also has to keep working with the current base activity result-handling API, the dialog fragment API and the button ids in its layout. Otherwise taps, terms-of-use results and dialog cancels will not be routed correctly.

Right now onCreate registers request code 21024 for results and calls super.onCreate, which can mark createFailed. Then, if the intent carries "fp-setup-complete" as true (the comment says FingerprintSetupConfirmActivity sets it on success), it calls finishSetup(true). Nothing stops the method there, so it goes on to setContentView(2131558527) and the progressDialog setup, and probably reaches the code that creates FingerprintSetupStartFragment and shows it. finishSetup most likely finishes the activity, so that later work is wasted at best. At worst a dialog gets attached to a finishing activity, and its cancel comes back through onCancel and calls finishSetup(false) after a successful setup. The fix is to return right after finishSetup(true), the same way the createFailed check already returns early. Moving the check into finishSetup or guarding the later calls with isFinishing() would spread the fix around. The early return keeps the "done" path to one obvious exit.

The rest of this class has to follow API names that the related fingerprint activities are also moving to. In those activities, result registration and launching go through getResultRegistry() with registerLauncher and launch, and results come back via onActivityResult2. So here getResultLauncher().register/launch become getResultRegistry().registerLauncher/launch, and onActivityResultReceived becomes onActivityResult2, with the super call renamed the same way. The logic stays the same: 21024 with result code 0 cancels setup, and everything else goes to the base. The fragment calls d1 and R0 have names that are unclear. Here they are used to show the dialog fragment and to read back its dialog for the identity check in onCancel, so they become show and getDialog. I'll update the Javadoc to match.

The click handler compares against R.id.positive, negative, learnMore and alternative. The layout's buttons now use primary_button, clear_button_primary, thumbnail_icon and clear_button_secondary. I'll map them one to one: the primary button starts terms or runs EnrollTask in disable mode, and the other three all call finishSetup(false). I still need to check that the fragment's layout really uses those ids for the matching buttons. Otherwise a tap would silently do nothing.

Tests should cover the following. Starting with "fp-setup-complete" true calls finishSetup(true) exactly once, sets no content view, and shows no fragment. A result of 21024 with code 0 cancels setup, while RESULT_OK is passed to the base. Cancelling the fragment's own dialog calls finishSetup(false), and other dialogs fall through to super.onCancel. Each of the four button ids triggers its expected action.